When a downloaded contact has no `contactUserId` in either its mobile phone entry or its work email entry, the parser still sets the field to an empty string. Later code then cannot tell "the server sent no user id" apart from a real value, and an empty id can be treated as if it were a valid contact user. A missing `contactUserId` should stay unset (null). Contacts whose entries do carry an id must keep being parsed as they are now, and number and email handling should not change.

Right now the contact parsing in `DownloadContactsData` reads `contactUserId` from the first mobile phone entry and then from the first work email entry. Every other path fills it with "" when it is still null: the entry lacks the key, there is no mobile phone or work entry, or there is no phones or emails field at all. So by the end of parsing, `contactUserId` is never null, even when the server gave no id. Any consumer that checks for null to mean "not a registered user" never sees null, and an empty string can pass for a real id.

The fix is to stop inventing a value. I'll drop all the null-to-"" fallbacks and keep only the two places that assign `contactUserId` from the JSON when the key is present. The email entry's id still overwrites the phone entry's id when both are there, as it does now. I'll leave number, trueNumber and email defaulting to "", because those defaults are separate from the identity question. Converting "" back to null further downstream would also work, but it would hide the real source of the problem. It would also fold in a genuine empty string sent by the server, which I'd rather pass through unchanged.

The risk is consumers that call methods on `contactUserId` without a null check, such as equals, length, or writing it into a database column. Those usages still need a look and may need null handling. Tests should pin down these cases: a contact with neither phones nor emails ends with a null `contactUserId`; one with only a phone id keeps that id; one with both keeps the email's id; and one whose entries lack the key stays null while number and email are still "".